When the server rejects a pull-to-refresh on the community feed (for example with an error response), the refresh spinner keeps spinning indefinitely. A failed refresh should stop the spinner and end the loading indicators, and it should keep the posts already shown.

In CommonRefreshObserver's onNext, only a successful BaseRefreshBean updates the statuses. It publishes the raw page and sets loadMoreStatus to END or COMPLETED, depending on whether the data is null or shorter than PAGE_SIZE. An unsuccessful bean falls through untouched, and the class comment even says it changes no status. Because nothing signals completion, the refreshing indicator probably never clears. I plan to route the unsuccessful case into the observer's existing error() path and pass listBaseBean.errorMessage. According to the intended comment, that path ends both the refresh and load-more indicators. Reusing it means a server-level failure behaves the same as a transport failure, so I avoid duplicating status handling in onNext.

I still need to confirm that error() does not clear or replace the list data. The feed test then pins this down. It publishes a post and loads the feed with one row. It makes GetPageList fail with a 500 and the message "服务器繁忙", then pulls to refresh. It waits until isRefreshing() is false and asserts the row count is still 1.